The logging calls in the voicemail fetch handler are hard to read. Each step of the fluent logger chain (picking the level, adding flags, adding a stack trace) is wrapped in its own cast to the logger API type, which stacks up parentheses and pushes the real arguments far to the right. Please clean these calls up so they read as plain fluent chains without the piled-up casts at each step. Logging behaviour must not change: the same levels, flags, stack traces, injected log sites and messages. This matches the cleanup going on in other logging call sites.

Today the handler logs in four places. It logs at info when `directBootChecker.isOffline()` is true, and at info when `vvmServiceProvider.getEnabledFeature()` is empty. It logs at warning when `uri` is null. It logs at severe when the `source_package` query parameter does not match. Every intermediate call is cast to `GoogleLogger.Api`: `atInfo()`, `atWarning()`, `atSevere()`, each `.with(CuiFlags...)` and `.withStackTrace(StackSize.MEDIUM)`. The warning and severe paths end up several casts deep, and the structure of each call is buried under parentheses. No conditions or messages are wrong. The problem is only readability.

I plan to drop the casts around those intermediate steps and call the next method straight on the result. That relies on `atInfo()`, `atWarning()`, `atSevere()`, `with(...)` and `withStackTrace(...)` being typed so the following call resolves without help, probably by returning `GoogleLogger.Api`. The same cleanup in `ProvisioningStatusFunction`, `BackgroundCallable` and `MultiTaskCallable5` chains these calls without casts, which supports that. I leave the outer cast that wraps the chain before `withInjectedLogSite` and the final log call. I also keep the cast that still wraps the `withStackTrace` step in the severe path. I could strip every cast in one pass, but I'd rather keep this a narrow, mechanical change and not touch those remaining wrappers without checking their types first.

The main risk is compilation. If any step's declared return type is narrower than I assume, removing its cast breaks the build, so I need to confirm the signatures before relying on this. The branch conditions, the flags on each path (client-error and persistent on warning and severe), the `MEDIUM` stack size and the injected site arguments stay exactly as they are. A test should exercise each of the four branches and check that the emitted log has the same level, flags, stack-trace setting, site and message as before.